The navigation drawer handler builds its outgoing intents from hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in any of these would compile cleanly and only fail at runtime, and the literals are harder to read and search for than the framework's named values. The demo video, support email, privacy policy, rate-us and share-app entries should all refer to the platform's standard intent actions and extras by name. User-visible behaviour must stay exactly the same: the same apps should open, with the same data and the same text.

Right now every drawer entry that leaves the app builds an Intent from a raw string. The demo video entry creates a VIEW intent from "android.intent.action.VIEW" and sets the YouTube demo URL as its data. The privacy policy entry and both branches of rate-us do the same with their URIs. Support email uses "android.intent.action.SENDTO" with a mailto URI, then puts "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. Share-app uses "android.intent.action.SEND" and "android.intent.extra.TEXT". These all work, because the strings match what the framework expects. Nothing checks them at compile time, though. A single dropped character would quietly turn into an intent that no app handles, or into an extra that the receiving app ignores.

The fix is to use the constants the Intent class already defines: ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Their values are exactly these strings, so the intents that get dispatched are unchanged. I'm not adding my own constants class or a helper that builds intents. The framework constants are the canonical names, and tools and reviewers recognise them. A wrapper would add indirection without any gain. I'm also keeping each call shape as it is: the single-argument constructor followed by setData for the video, and the two-argument constructor for the privacy policy and rate-us.

I'm deliberately leaving behaviour alone, even where it looks odd. The email intent is constructed with Uri.fromParts and then has its data overwritten by setData with a hand-assembled mailto string. That string joins subject and body with "&&body=". The subject and body are also duplicated in extras. Cleaning up any of that would change what mail apps receive, and that is a separate decision. Likewise the share chooser keeps its empty title, and the log tag "MYAPP227" stays as it is.

Edge cases are mostly about making sure nothing shifts. The rate-us flow depends on ActivityNotFoundException being thrown when no app handles the market: URI, so it can fall back to activity.getAppUrl(). Swapping the action string for ACTION_VIEW doesn't affect that, because the catch ordering is untouched. The generic Exception catches still log through activity.logException and report through activity.handleException. I'll check that Intent is imported in the file. It must be already, since Intent.createChooser is used.

No other file needs to change for this. The string resources (youtubeDemoUrl, mailTo, appSupportEmail, privacyPolicyUrl, sharemessage and the others) are still read the same way. It's probably worth grepping the rest of the project for other "android.intent." literals so the convention is consistent. Any that turn up can be handled separately.

A test should pin down the intents that get dispatched. That could be a Robolectric or instrumented test that selects each drawer item and captures the started activity. It should assert that the video, privacy and rate-us intents have action ACTION_VIEW and the expected data URIs. The email chooser should wrap an ACTION_SENDTO intent carrying the EXTRA_EMAIL array, EXTRA_SUBJECT and EXTRA_TEXT. Share should produce ACTION_SEND with type text/plain and EXTRA_TEXT equal to the share message, a blank line, then the app URL. Another case should simulate a missing market handler and check that rate-us falls back to the web link.